The settings fragment overrides a lifecycle method with the opaque name m3 to unregister its shared-preference listener, and a comment refers to it by that name. Readers can't tell which lifecycle event this is. It should use the standard, readable Fragment lifecycle name so the register/unregister pairing is clear.

Right now NumberFormatSettingsFragment registers itself as an OnSharedPreferenceChangeListener on the default shared preferences. It then unregisters in an override called m3, which calls super.m3() after unregistering. The comment beside the registration says the listener stays registered "until m3". Nobody reading that can tell it means the destroy callback. Other fragments and lifecycle observers in the project are getting the same rename to onDestroy, onCreate, setArguments and getContext. So this one should follow along, and the override name has to match whatever the base class now declares.

The plan is to rename the override to onDestroy and keep the same order: unregister first, then call super.onDestroy(). The comment gets updated to match. This fragment doesn't null-check getContext() before unregistering, which differs from DisplaySettingsFragment. I'm leaving that behaviour alone and only renaming. A test should confirm the listener is gone after the fragment is destroyed, and that onDestroy really overrides the base class method and isn't a new, uncalled one.